After the Hilt runtime was upgraded, the app's singleton component no longer matches the library. The ViewModel component builder does not accept the lifecycle object that the new runtime passes in. The default ViewModel factory is also still created with the Application argument that the library has dropped. As a result, the app cannot build or create ViewModels. The component also lacks bindings that newly injected classes need, such as the notification daemon view, the auto-connect observers, the boot-time VPN start and purchase restore. The component should line up with the current Hilt API and supply every binding the app now requests.

Today the singleton component hands out ViewModel components through `ViewModelCBuilder`. That builder only knows about a `SavedStateHandle`. `build()` checks that requirement and then constructs `ViewModelCImpl` with fresh `AnimationStateMachineModule` and `TouchVpnHiltInteractorsFactoryModule` instances. `getHiltInternalFactoryFactory()` calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with three arguments: the Application from `ApplicationContextModule`, the ViewModel keys and a new builder. The upgraded Hilt runtime expects something different. Its ViewModel component builder interface declares a `viewModelLifecycle(ViewModelLifecycle)` setter, and its internal factory factory no longer takes the Application. Until both sides agree, the component will not compile against the library.

So the builder needs a `viewModelLifecycle` field and an overriding setter that null-checks its argument, like the saved-state setter does. `build()` should then demand it with `Preconditions.checkBuilderRequirement`, next to the `SavedStateHandle` check. One edge case follows from that. If any path builds a ViewModel component without setting the lifecycle, `build()` now fails, which it did not before. The library's default factory probably always sets it, but any hand-written use of `ViewModelCBuilder` still needs a look. For now the lifecycle is only checked, not passed into `ViewModelCImpl`, whose constructor keeps its current arguments. The factory call simply drops the Application argument. Nothing else in that method changes: it still builds a new factory per call, keyed by `getViewModelKeys()`.

The second need is bindings. Classes across the app now inject things the component cannot supply yet. These include `VpnSettingsStorage` and the screen, system and risk observers exposed as `ScreenStateObserver`, `SystemStateObserver` and `RiskChangesObserver`. They also include `StartVpnOnBootUseCase`, `VpnConnectionHandlerDaemon`, `UserAccountRepositoryWorkSettings`, `RestorePurchaseForUserAccountUseCase`, `WindowStateRepository` and `ThemeRepository`. Each of these becomes a provider field, so that whatever scoping the bindings carry is honoured and callers share what the provider hands back. The field wiring in the initialize methods still has to be written to match.

Cheaper, unscoped dependencies become private factory methods instead. The comment above them already says each call builds a new object, and that suits these bindings:
- `ActionLauncher` wraps a new `AndroidActionLauncher` through `ActionLauncherModuleHilt`.
- `AdvancedNotificationDaemonView` wraps a new `AdvancedNotificationView` through the app module.
- `AndroidPermissions` comes from the Application via the app module.
- `AndroidDeviceInfoSource` and `AndroidResourceRepository` are plain constructor calls.
- `AppVersionMigration` takes storage, app flags, previous-version preferences and the current location repository.
- `AsyncAuthValidationUseCase` takes a fresh `EmailValidator` and `PasswordValidator`.

I would not turn these into providers. Nothing about them calls for sharing, and a provider field adds initialization order to worry about.

Two notification managers need care. The daemon view takes `provideNotificationManagerWithChannelsProvider.get()`. The separate `androidCoreNotificationManager()` goes through `SystemServiceModule_ProvideNotificationManagerFactory`, whose factory carries the `@AndroidCore` qualifier and calls the static module method directly. Mixing the two up would compile fine but could leave notifications without their channels. The imports for all of these types, and `ViewModelLifecycle`, come along with the change.

For tests, I want a ViewModel to be created through the Hilt default factory on the upgraded runtime without failure. I also want building a ViewModel component without a lifecycle to fail the builder requirement check. Beyond that, each newly requested binding, especially the auto-connect observers and the notification daemon view, should resolve when the activities and services that inject them start. A check that the daemon view receives the channel-aware notification manager would pin down the qualifier split.